Across the client code, values that already have the right type are cast to that same type anyway: shorts, ints, doubles and stub replies. The casts add noise and hide where a real narrowing would happen. They should go, with behaviour left exactly as it is.

In tratarMensajeVtaListado, both branches of the getInultpag() check cast getNuocurre() to short before passing it to addPagina. In the stubs, the result of conv.comp3ToShort is cast to short before setNuocurre, and comp3ToInt and comp3ToDoubleDec results get (int) and (double) casts. In SIPanelArbolPORHistorica, shortValue() is cast to short, and the replies from Kahlmc21 and Kahlmbda are cast to Ksilvc21 and Kaclvbda. These look redundant: the converters and the stub methods probably already return those types. Any cast that really narrows or down-casts is what we want to be able to spot, and the redundant ones bury it.

The fix is to drop each cast and leave the calls and branching alone. Before each removal I confirm that the declared return type really matches the target. If getNuocurre returned an int, removing the cast would make addPagina's overload resolution choose differently or fail to compile. The compiler is the main check here. A test should confirm that paging still enables or disables Next based on getInultpag.